The round fill progress actor draws its texture distorted whenever the actor isn't square, or its texture region doesn't have equal U and V extents. As the sweep edge moves across the top, bottom or sides, the texture coordinates at the moving edge vertex don't match where that vertex sits on screen. The image then looks sheared and slides as progress changes. Each vertex on the sweep edge should sample the texture at the same relative spot it occupies in the actor, so the fill shows the region undistorted at any size or aspect ratio. The two related progress actors should behave the same way.

In `RoundFillProgress`, the moving edge vertex of each wedge sits on one of the actor's borders. On the top or bottom border, its x is offset from the centre by `getHeight() / 2 * tanProgress`. On the left or right border, its y is offset by `getWidth() / 2 * tanProgress`. The matching texture coordinate is offset from `midRegionU` or `midRegionV` by `VHeight / 2 * tanProgress` or `UWidth / 2 * tanProgress`. So the U offset on a horizontal edge is scaled by the region's V extent, and the V offset on a vertical edge is scaled by the U extent. That only works out when the actor is square and `UWidth` equals `VHeight`. Otherwise the sampled point drifts away from the geometric point, and the texture shears as the sweep advances.

The right mapping is proportional. A world x offset of `getHeight() / 2 * tan` is a fraction `getHeight() / getWidth() * tan / 2` of the actor's width, so the U offset should be `getHeight() / getWidth() * UWidth / 2 * tanProgress`. By the same argument, the V offset for a side-edge vertex is `getWidth() / getHeight() * VHeight / 2 * tanProgress`. I keep the existing signs. For instance, V offsets are subtracted from `midRegionV` while y offsets are added, because V runs opposite to y. The corner, centre and mid-edge vertices already use the region bounds directly, so only the sweep vertex in each branch changes. That applies to the first quadrant, the two side cases, the bottom case, and the final top-left case.

I could precompute a width/height ratio in a field, or I could go through the world-to-UV conversion for every vertex. Writing the ratio inline keeps each expression next to the geometry it mirrors. It also stays correct if the actor is resized between draws, since it reads the current `getWidth()` and `getHeight()` on every draw. A general conversion helper would be cleaner, but it would touch every vertex for no behavioural gain.

The same mismatch appears in `RoundProgress` and the other half-alpha round actor, and both get the same U formula. That other actor also still uses hard-coded 0, 0.5 and 1 texture coordinates in places. Those should become `regionU`, `regionV2` and midpoints so atlas regions work at all. Separately, `batch.getColor()` returns a colour that the later `setColor` call probably mutates, so the saved colour isn't really saved. I copy it with `cpy()` there and in `LevelPassDarkRound` so the restore is real. I should check whether `RoundFillProgress` saves and restores the batch colour the same way.

Edge cases: a zero width or height now divides by zero and puts NaN or infinity into the UVs. The quad is degenerate then anyway, but it's worth guarding if zero sizes can happen. Near the 45-degree boundaries between branches, the tangent reaches ±1 and, on a square actor, the vertex hits a corner. At that point the new formula gives exactly the corner UV, for example `regionU2` when `tanProgress` is 1 and the edge spans half the width. That continuity across branches is a good sanity check.

A test should draw a non-square actor with a region whose U and V extents differ, then capture the vertex arrays. For each sweep vertex, the UV should equal the region origin plus the vertex's position fraction times `UWidth` or `VHeight`. It should also check that the UVs match at the branch boundaries, and that the batch colour after `draw` equals the colour before it.